When several API calls finish around the same time, some of their entries go missing from the diagnostic log. The log should keep every entry, newest first and capped at 50. Without that, it is unreliable for debugging overlapping network activity.

Right now addDiagnosticEntry reads _diagnosticLogs.value, copies it into a mutable list, inserts the new entry at index 0, and drops the last element once the size goes above 50. Only then does it assign the list back to the value. That is a read-modify-write with nothing in between to stop another thread. If two calls log in parallel, both can read the same snapshot. The second write then overwrites the first, and one entry silently disappears.

I'll use MutableStateFlow.update with the same list-building logic inside the lambda. update compares and sets, and it reruns the lambda if the value changed in the meantime, so each concurrent insert is applied on top of the latest list. The lambda builds a fresh list and never mutates the one it was given, so a retry is harmless. I prefer this to a lock because it needs no extra state and is the standard idiom for StateFlow. The newest-first order and the 50-entry cap stay as they are. A test should log from many threads at once and check that the final count is min(total, 50) with no entries lost.